The static Facebook interstitial in the home fragment is named fbBanner, yet it holds an Audience Network InterstitialAd, not a banner. The method that builds the ads is also named CreateAds, with a capital letter, unlike normal Java method naming. Profile and Settings reach into home for this field and show it, and PhoneFragment2 has its own static field with the same wrong name, used from ConfirmCode3. These names mislead anyone reading or changing the ad code. They should say what the objects really are and follow Java naming. Ad behaviour must stay exactly the same.

In home, onCreateView calls CreateAds and then refreshLaout. CreateAds reads the "azerty2" placement id from the mProfileSettings preferences. It initializes AudienceNetworkAds, builds a Facebook InterstitialAd into the static field fbBanner, and loads it with a listener attached through buildLoadAdConfig. The listener loads the ad again in onInterstitialDismissed. When an ad should appear, the code shows the Google interstitialAd if it is loaded, and otherwise shows fbBanner if isAdLoaded is true. Nothing about the object is a banner. The name is wrong, and a reader could easily mix it up with the gbBanner image view used nearby.

I'll rename the field to fbInterstitialAd, which fits its type, and CreateAds to createAds. I'll also update the comments that name the method, including the one in onCreateView that says it must run before refreshLaout. I could add a getter or wrapper for the other fragments. But the field is already static and used directly, and this is only a naming fix, so a plain rename keeps the change small and adds no new structure. Call order, the fallback order and the reload-on-dismiss behaviour stay as they are.

Because the field is static and package-visible, every access outside home has to change too. Profile and Settings call home.fbBanner.isAdLoaded and show, and Profile's comment mentions CreateAds. PhoneFragment2 declares its own static fbBanner of the same type, and ConfirmCode3 reads PhoneFragment2.fbBanner. These should be renamed at the same time so the app uses one name everywhere. A missed reference simply won't compile, so the build catches it. I'll still search for any string or comment uses that the compiler won't flag.

There is no logic change to test. The build succeeding is the main check. If anything is tested, it should confirm that the Google interstitial still wins when both ads are loaded and that the Facebook ad still loads again after it is dismissed.